On the home screen, the create-group tile shows no title and does nothing when tapped. Suggestion tiles show no picture and do nothing when tapped either. The create-group tile should read "Create group" with an icon. Suggestion tiles should show their picture. Tapping either should start group creation. The home list should also start with a General feed tile that opens the general feed.

Today ItemHomeViewModel gives a title only for a GroupViewModel (its name) or a CreateGroupViewModel (its title). For anything else, which is the create-group tile, it returns null, so that tile renders blank. It exposes no picture at all. HomeViewModel.onHomeItemClick returns early when the item is not a GroupViewModel, so suggestion and create-group taps are dropped. I will have the fallback branch take its title from StringProvider under "CreateGroup". I will add a picture Int: 0 for a group, the suggestion's drawableRes, and ic_create_group for the create tile. That adds R and StringProvider imports. The item layout then needs an ImageView bound to picture, and setImageResource(0) clears it for groups.

In HomeViewModel, a non-group tap should call openGroupVisibility. buildGroupItems should prepend a General GroupViewModel with id -1, and HomeFragment.openGroup should route -1 to GeneralFeedActivity. Existing tests must shift their tile indexes by one and expect "General" first. New tests should pin down that General opens GeneralFeedActivity and that the create tile opens GroupVisibilityActivity.